The response handlers in this goods network service cast every parsed result explicitly, for example `(List<Brand>) info.getObject(dataType)` or `(GoodsDetail) info.getObject(GoodsDetail.class)`. These casts appear to be redundant. The generic list casts also produce unchecked-cast warnings, which clutter the build output and hide warnings that matter.

Please tidy the handlers so the parsed results are assigned without these casts. Behaviour must stay exactly the same: each listener should get the same parsed object, on the same success and failure paths, as it does today.

Every callback in this service follows the same pattern. It builds a `Type` from a `TypeToken` for list payloads, or passes a `Class` for single objects. It calls `info.getObject(...)` and casts the result to the declared local type. Then it branches on `info.getCode() == 1` to call `onSuccess` or the failure path. The casts cover about twenty handlers: brands, categories, goods lists and details, activities, suits, comments, parameters, attributes, scanner lookups, fare-change goods, privilege info and the single shopping-cart entry.

The casts are noise. Nothing else in the project is changing, and the code must still compile once the casts are gone, so `getObject` probably already returns a type parameter inferred from the assignment target rather than a plain `Object`. I still need to look at `ResultInfo` to confirm the exact signatures of the `Type` and `Class` overloads. If that holds, the casts to `List<Brand>`, `List<String>` and the rest are what trigger the unchecked warnings. The casts to concrete classes such as `GoodsList` are simply redundant.

The code suggests two other routes. One is to put `@SuppressWarnings("unchecked")` on each anonymous `onResponse`. That hides the warning and leaves the clutter in place. The other is to change how `getObject` is declared, which would spread into every other caller of `ResultInfo`. Dropping the casts at the call sites is the smallest change, and it lets the existing generic signature do the work it was designed for.

On edge cases, runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a type mismatch fails at the same point as before. For the `Type` overloads, erasure means only the raw `List` is checked, both before and after. The element types were never verified at runtime, and the `TypeToken` is still what tells the parser the element class. A null result assigns cleanly either way, so cases where parsing yields nothing behave as today. Every call assigns to an explicitly typed local variable, so inference has a clear target in each case, including the `List<String>` handler and the nested shopping-cart handler. The existing comments about type erasure, about raw-response listeners and about parsing a single object before the code check all stay accurate.

Nothing else needs to change in this file. The `TypeToken` constructions, the `getCode() == 1` checks, the `listener != null` guards, and the listener calls that pass `info.getResponse()` with the result all stay as they are. Other network services in the project probably carry the same casts, but I am keeping this change to this service.

Since this is a pure compile-level cleanup, the main check is that the file builds without the unchecked-cast warnings from these handlers. A useful regression test would feed a canned `ResultInfo` with code 1 into a handler of each kind, one list-typed and one class-typed. It should assert that the listener's `onSuccess` receives a correctly typed, populated result. A second case with a different code should confirm the failure branch still fires. That pins down that removing the casts changed neither the parsing nor the dispatch.